Two date and image helpers in MarketUtils give wrong results or crash on ordinary input. Converting a picture URI to a File crashes when the media query returns no rows or no file path; it should fall back to the URI's own path instead. The whole-years and whole-months differences between two dates are off when only the month, or only the year boundary, decides the answer. For example, 20 December to 10 January counts as one month when it should be zero. Callers depend on these counts, so they need to be correct in every case.

In the URI-to-File helper, a non-null cursor from managedQuery is used blindly. The code ignores the result of moveToFirst and calls getString anyway, which fails on an empty cursor. If the DATA column holds null, new File(null) throws. The null-cursor case already falls back to pictureUri.getPath(). I want every failure mode to share that fallback. So I only read the column when moveToFirst succeeds. Then, after the branch, if pathImage is still null for any reason, I use the URI path. That covers all three cases without repeating the fallback in each branch.

The whole-years calculation only decrements when monthCom is at most 0 and dayCom is below 0 at the same time. That misses an end month earlier than the start month with a later or equal day, for example 5 March to 10 February the next year. The correct rule compares month first and uses the day only on a tie: decrement when monthCom is below 0, or when monthCom is 0 and dayCom is below 0. The negative-span branch mirrors this. The existing 5th-to-4th comment still holds.

The whole-months calculation tests the sign of monCom alone. Across a year boundary monCom can be negative while the real span, m_year*12+monCom, is positive. From 20 December to 10 January the span is 1 and dayCom is -10, yet nothing is decremented. I base the direction on the total span instead.

Tests should cover the year-boundary month case, both year-branch orderings (month-decided and day-decided), spans that go backwards, an empty cursor, and a null DATA value. Callers that handled the old crash may deserve a look.